The mine tab's head (personDeatil) should open the member's own personal page, not the profile editor, and the settings entry should open a settings screen, not account security. The personal-page tests still open PersonDetailActivity directly, so they never exercise the real entry path from the mine tab.

Right now PersonalPageDynamicTest opens PersonDetailActivity bare, with no intent. MyFragment now routes R.id.personDeatil to PersonDetailActivity, so the honest way to reach the own page is the intent the mine tab's head actually starts. MyFragmentTest.mineEntry(R.id.personDeatil) already yields that intent. Passing it into open means the test breaks if the head ever points elsewhere again. It also means the activity gets whatever extras the fragment sets, probably none beyond the class. I add a short comment saying this is the mine tab's personal page.

PersonalPageCollectionTest needs the same edit. Since personDeatil no longer leads to MyProfileActivity, MyProfileActivityTest and AccountSecurityActivityTest can't use mineEntry for their screens any more. They should reach them through a settings-row helper instead. The test here should pin down that the dynamic tab still lists the one item before deletion. That assertion can stay as it is; only the route into the page changes.